The buyer-tips service interface has been reworked so that its method names match the backend operations. Praise and cancel-praise on a tip, favouring and un-favouring a back-user saying, the recommended feed list and the tip detail are now exposed under the new names. The feed card holder for tips, and the tips detail screen, still call the old names, so they no longer compile against the interface. Update these callers to use the current method names. Praise, favour and feed loading must keep working exactly as before, with the same requests, callbacks and result handling.

Today the tips card holder sends four network calls through ThorManager.getInstance().getService(BuyerTipsApi.class). It calls praiseBuyerTips and cancelPraiseBuyerTips with a BuyerTipsPraiseRequest whose id is the feedId. It calls praiseBackUser and cancelPraiseBackUser with a BackUserPraiseRequest whose sayingId is the feedId. Each call has a ThorCallback, and its onSuccess sends the result to handlePraise, handleBackUserPraise or handleCancelBackUserPraise.

The BuyerTipsApi interface now names these operations praise, cancelPraise, addFavour and cancelFavour. The old names are no longer there, so the holder has to follow. I will only change the method name at each call site. The request objects, the generic response types and the handlers stay as they are. The new names are probably bound to the same endpoints, but the parameter and return types still need a check against the interface. Before editing, I want to confirm that addFavour really takes a BackUserPraiseRequest with a BackUserPraiseResponse callback, and that cancelFavour uses BackUserCancelPraiseResponse.

I could add old-name aliases to the interface and leave the callers alone. That would leave two names for one endpoint and make future changes confusing, so I will rename the call sites directly.

Other callers need the same treatment. The tips detail activity uses getFeedCards, which becomes getRecContentListMp, and getTipsDetail, which becomes readTips. That activity also calls showPop on the tweet animation view, and that method is renamed to show. Any other users of BuyerTipsApi across the project need a search, because one missed call site will break the build. For tests, I want checks that tapping praise sends the matching request with id set to the feed id, and that un-praising does the same. The favour toggles should set sayingId in the same way. Each response must still reach its existing handler, so the praise state and count on the card update as they did before.